The Me-tab test suite needs two more behaviours covered, and the medal wall check needs to stop depending on screen size. First, when the server no longer accepts the stored login token, opening the medal wall should say the authorisation has expired, send the user to sign in, and show the Me tab as signed out. Second, changing the avatar from the album should require storage permission: refusing it shows a message and opens no picker, and cancelling the picker leaves the stored avatar unchanged. The suite should also run under Robolectric's default graphics mode, without forcing native rendering.

Right now the Me-tab test class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The medal wall test checks the three section headers by reading `wall.getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)`. That check assumes all three sections are laid out in the RecyclerView at once. I want the class to run in the default graphics mode, because the other job tests probably run that way, and native rendering is a heavier setup than these checks need. Without native rendering the layout sizes can differ, so "家长圈勋章" may sit below the visible area and have no child at index 2.

So I don't drop the header check. I scroll the wall to position 2, pause, and look for "家长圈勋章" anywhere in the wall rather than at a fixed child index. Then I scroll back to 0 and pause again. The lookups that follow for "公约守护者" and "学习达人" go through `medal(wall, …)`, which probably finds views among the attached children, so they need the top of the list back on screen. The first two headers keep their index checks, since they are at the top before any scrolling.

The first new behaviour is an expired session. I sign in, open the Me tab and wait until the name shows "家长1310", so I know the profile loaded with a valid token. Then I replace the stored token through `TokenManager.getInstance().setTokenBean` with a `TokenBean` whose access token is "expired-token" but whose user id is still the current user's. That way only the token is wrong and the app still thinks it is signed in. Clicking `view_medal` opens `MedalActivity`. The test waits until that activity is finishing, then checks three things: a toast whose text is exactly "授权过期", `LoginActivityNew` as the next started activity, and the Me tab name reset to "立即登录". Checking the name matters because it shows the local login state was cleared, not just that a screen was shown. Whether the medal screen handles the server's refusal on its own or through shared request code still needs a look before I rely on the toast text.

The second behaviour is the storage permission around the avatar. From `MeActivityV3` I click the avatar, choose "相册", and call `onRequestPermissionsResult` with request code 2 and both storage permissions denied. I expect the toast "授权失败，无法操作". I then go through every pending started-for-result intent and assert that none of them is `ACTION_GET_CONTENT`, so a denial cannot quietly open the picker anyway. Request code 2 is what the activity uses today as far as I can tell, so I should confirm that against the activity.

After that I grant both permissions on the application shadow, click the avatar again and pick "相册". This time the next activity-for-result must be `ACTION_GET_CONTENT`. I return `RESULT_CANCELED` with no data, pause, and check that the user's record on the fake server still has an empty `avatarUrl`. That pins down that a cancelled pick uploads nothing and does not save a blank or stale path as the avatar.

Alongside this, the pact tests gain two cases: logging in from the pact prompt keeps the page open, and signing the pact numbers each signer in order and only once. These are separate behaviours, so I keep them in the pact test class rather than here.